In the shop check list, assigning a shop to a wholesaler or unassigning it can update the wrong row. This happens when the list changes between the tap and the server's reply. The flag and wholesaler name should change on the shop that was actually tapped, whatever the list looks like when the reply arrives.

Today supplyShopAsyn stores only the shop id and the tapped position. When the server confirms, the handler calls mAdapter.getItem(position) again to read the flag and flip it. It sets the flag to 0 and clears the name, or sets it to 1 and stores wName. The doc comment assumes the position still points to the same shop. If the adapter is refreshed, paged, or reordered while the request is in flight, the lookup lands on another shop, or on nothing at all. I will look up the Shop once, when the handler is built, and have the callback change that object directly. I prefer holding the object to re-searching by sId at reply time, because the change stays small and needs no search. One catch: if the list is reloaded, the held shop may no longer be in the adapter, so the change would not show until the next load. That is acceptable.

The doc comment about position needs updating. A test should tap a shop, swap or reorder the adapter's items before the reply arrives, then check that only the original shop's flag and name flipped. notifyDataSetChanged and the success toast remain as they are. The same pattern in other screens, such as the product price edit, probably needs a look too.